Tests that change the stub server's state, such as which services the hospital offers, each have to save the old value and restore it themselves. If one forgets, later tests see the wrong state. The stub server's state should start fresh for every test, so tests can just set it up and check it.

Right now menuKeepsOnlyTheServicesTheHospitalOffers calls server().setServices("REG", "RECIPE", "IN_PATIENT"), keeps the returned previous list in had, and puts it back in a finally block. The server handle is shared across tests, so without that restore the narrowed service list would probably leak into the next test that builds the home menu. The pay tests do the same thing with try/finally around release(patient). Every author has to repeat this, and a missed restore leads to failures that depend on test order.

I'd rather have the test harness give each test a clean stub server, probably in the shared base class's setup or teardown, than keep the per-test bookkeeping. That still needs a look in the base classes. With that in place, this test just sets its services and asserts: "门诊缴费" shown, the three hidden entries absent, and ALL.size() - 3 items. A check worth having is that a test running after this one still sees the full menu.